The node 3 settings screen misbehaves in several ways. If the room picker returns without a room name or id, tapping a child slot can crash the screen instead of showing the "no room" message. Returning from the room picker reloads the screen and overwrites the room just chosen. A delete confirmed from the second dialog resends forever if the node never answers, and the delete timeout is counted from when the warning opens rather than when the delete is confirmed. Leaving the screen does not stop the resend loop either. All of these should behave predictably.

Right now onCreate reads roomName and roomId from the "DATA" bundle and appends an empty string. A missing extra therefore becomes the text "null", and later code checks for that text: the room label is filled only when roomName is not "null", and each child click listener blocks setup when roomId is empty or equals "null". setRoomName, which handles the result from ChooseRoom, assigns the bundle values as they are, so a missing key there leaves a real null. After that, the child listeners call roomId.equalsIgnoreCase("") on null and throw. Two conventions for "no room" exist in one field, and the listeners only handle one of them.

I want a single convention, and plain null is the better choice. It is what setRoomName already produces, and it removes the fake "null" string, which could also match a room that is really named that way. So onCreate stops appending "", the label check becomes roomName != null, and all three child listeners test roomId == null before checking for an empty string. I keep the "" append on nodeAddress because that field is out of scope here and its uses still need a look. The comment in setRoomName changes from "unlike onCreate" to "as in onCreate".

onResume reloads unless noResume is set. The ChooseDeviceType path already sets that flag because onActivityResult runs before onResume, and a reload would overwrite the type just picked with the stored one. The room picker has the same problem but never sets the flag, so the room chosen in setRoomName can be overwritten by the reload. Setting noResume = true when starting ChooseRoom fixes this. The onResume comment should name both pickers.

Delete flow. When a child already has a node, the click listener opens showAlertDialog and posts a timeout at the same moment. That timeout stops the resend loop and cancels the progress if it is showing. If the user waits before confirming, the node gets less time than intended. The second confirmation dialog sends the same delete command with no progress and no timeout at all, so its loop runs until a reply arrives, which may be never. I add one helper that clears pending handler callbacks and posts a fresh timeout of ValuesConfigure.WAITING_FOR_NODE_CONFIG. Both confirm paths call it right after startSendMessage. The timeout is then counted from confirmation, and the two paths end the same way.

One thing to verify first: the helper calls handler.removeCallbacksAndMessages(null). If startSendMessage schedules its 2-second loop on that same handler, clearing it right after starting would kill the loop. I need to check that the loop uses a different mechanism, probably a timer that stopSendMessage cancels. If it does use this handler, I must remove only the timeout runnable instead. Also, that runnable only cancels myProgress when it is showing, so it is harmless on the second-dialog path, where no progress exists.

onDestroy currently only calls super, so the resend loop and any pending timeout outlive the activity. I add stopSendMessage and handler.removeCallbacksAndMessages(null) there.

Tests should check these cases:
- A ChooseRoom result without roomId, followed by a child tap, shows the no_roomid toast and does not crash.
- A missing roomName at start leaves the label empty.
- A room chosen from ChooseRoom is still displayed after onResume.
- A delete confirmed from either dialog stops resending once the timeout passes, and that timeout is counted from confirmation.
- Destroying the activity mid-delete sends nothing further.